The tilt-entry screen's content code has fallen out of step with how the shared UI pieces are organised now. Its text fields and text buttons still point at old holders of shared composable content, at style keys under names that no longer match, at per-field unit helpers, and at the wrong class for one reset action. The file no longer lines up with the rest of the UI code. Every field label, placeholder and button here should again show its intended content. The degree/percent label and hint should follow the unit toggle, and the reset button should work when tapped.

Right now `TiltContentLambda` builds its text fields and text buttons by passing slot content from several places. Some come from `ComposableLambdas`, such as `topActionContent`, `bottomActionContent`, `submitNoteLabel`, `submitNotePlaceholder` and `extraActionContent`. Two caption and warning styles come from `DrillComposables`. The rest are `StyleKeys` entries under names like `logNoteLabel`, `tcpAddressLabel`, `tcpButtonContent`, `noteDismissContent`, `noteLabel` and `noteConfirmContent`. The sibling screens, `ActionButtonsContent`, `LicenseInfoSection` and `ConnectionDialogContent`, are moving to `ExpandableLambdas`. They also use slot-style `StyleKeys` names such as `buttonSlot15Content` and `buttonSlot8Content`. This file has to follow them, or it points at content holders the rest of the UI no longer uses.

The mapping is mostly one to one, with a few cases to look at closely. The three `ComposableLambdas` references that are pure content become `ExpandableLambdas` entries with the same member names. So do `submitNoteLabel` and `submitNotePlaceholder`. The log note field gets `problemPromptContent` as its label and `poleExamplePromptContent` as its placeholder. The later note field bound to the String in state also takes `problemPromptContent`, so both note fields share one label. The TCP address field uses `tcpAddressPromptContent`, and its button uses `buttonSlot15Content`. In `ActionButtonsContent` that same key replaces `firstButtonContent`. The dismiss and confirm buttons for the note become `textButtonSlot0Content` and `buttonSlot8Content`. The two `DrillComposables` styles on the buttons in cases 23 and 24 become `textButtonSlot9Content` and `textButtonSlot18Content`. The survey action button takes `SurveyTextStyles.textStyle08`. Once nothing uses `ComposableLambdas` or `DrillComposables`, their imports go.

One remembered click action is built as `new StringResources(state, 27)` and then cast to `Function0`. That looks wrong for a button's onClick, and it would probably fail the cast as soon as the slot is first filled. The class meant for this is `ResetStateAction`, which the file already imports. It takes the same state and the same action code 27. I keep the code so the dispatch inside the action is unchanged.

The tilt unit checks call `DrillHoleScreenKt.isMeasuredTiltInDegrees`, `isDetectedTiltInDegrees`, `isTiltInDegrees` and `isProbeTiltInDegrees` on the captured state. I could keep one helper per field, but each of them only reports whether the state's Boolean is true. Case 2 already reads `state.getValue()` as a Boolean directly. Reading the Boolean inline in every label and hint keeps all the cases the same and drops the last use of `DrillHoleScreenKt` in this file, so its import can go too. The label and the hint in each pair must keep reading the same state. Otherwise the label could say degrees while the hint shows the percent sample.

Some things I leave alone: the group keys, the `$changed` bit masks, the default-parameter masks in each `textField` and `textButton` call, the `setSkipping` pairing, and the privacy hint strings. Apart from the reset action and the unit checks, only the content references change. Call sites in other files should probably be checked for any remaining `ComposableLambdas` or `DrillComposables` uses before those holders are removed.

For tests, the file has to compile with no references to the old holders. A UI test should tap the survey reset button and check that it runs without a cast failure and resets the state. For each unit pair, flipping the Boolean should switch the label to "° 角度". The hint should switch between "例如 5.2" and "例如 7.0", "例：6.8" and "例：12.0", and "例：9.5" and "例：17.0". A snapshot of the note fields and buttons should show the expected label, placeholder and button text in each slot.